TitleView's two click callback types can't be referred to in the normal way. The field, setListener and setOnTitleClick all use odd dollar-sign names (TitleView$OnTitleClick, TitleView$OnTitleClickListener). The per-view click handler lives in a separate class, TitleView$1. Callers should be able to write TitleView.OnTitleClick and TitleView.OnTitleClickListener, and see the click behaviour in TitleView itself. That behaviour should stay as it is: the new callback fires for any wired view, and the deprecated listener fires only for the top-level left or right view.

Right now TitleView keeps a `click` field and an `mListener` field, typed as TitleView$OnTitleClick and TitleView$OnTitleClickListener. setViewClick installs `new TitleView$1(this, left, v)` on each view. Why the names take that form is unclear. What it means in practice is that callers can't use them as members of TitleView, and how a click gets dispatched is defined outside this class. I want both interfaces declared as nested public interfaces of TitleView. I want setViewClick to use an inline View.OnClickListener, so the dispatch logic can be read here.

The dispatch has to keep the documented contract. The newer OnTitleClick always runs first and receives the `left` flag that was captured when the handler was set, along with `v`. After that, OnTitleClickListener.onLeftClick or onRightClick runs, but only when `v` is exactly mLeft or mRight. A child view of either one gets only the newer callback. I'm comparing the captured `v`, not the `view` argument, because that is the object the handler was wired to. Both callbacks are null-checked separately, so a title with no listeners still accepts clicks without crashing. I'm marking OnTitleClickListener @Deprecated and adding javadoc that says its limit, so callers move to OnTitleClick. I considered keeping a named helper class and rejected it. An anonymous class captures `left` and `v` directly and reads `click`, `mListener`, `mLeft` and `mRight` through the enclosing TitleView, with no extra constructor to keep in sync.

Other places in the project use the same dollar-sign naming. ShopingMallFragment uses MyAdapter and PushReciveBroadcastReceiver, and UpLoadListView uses OnUploadListener. Those get the same treatment, as nested types, in this same change. Every caller that passes these listeners to TitleView still needs a check that it compiles against TitleView.OnTitleClick and TitleView.OnTitleClickListener.

A test should pin down the call order and scope. Clicking the left view should call click.onClick(true, mLeft) and then onLeftClick, and clicking the right view should mirror that with onRightClick. Clicking a child of either view should call only OnTitleClick. Clicking with both listeners null should not throw.